Every loading and reconnecting screen that client draws should show its text in the font that has actually been loaded. Today those screens cover loading progress with a percentage, plain loading, and "connection lost, reconnecting". They pass a font from FontHolder.font instead. Other loading-screen callers are moving to the loaded font in the same cleanup. The client should match them so every loading screen draws text the same way and does not depend on a separate font holder that may not be the one set up.

Within the draw block, client calls LoadingScreen.show in four places. The first shows a loading message with a percentage worked out from SpriteTable.defaultLevel and ResourceCache4.sentinel. The second is a plain loading message used when ParticleSprite.spareValue is not 2. The third shows a percentage that starts at 50 and is computed from CachedSurface.loadingMax and PacketOpcode28.sentinel. The last is the connection-lost and reconnecting message. All four pass RenderSlot.renderer, FontHolder.font and Tracker.current. The font argument is the only thing I want to change. ReadablePacketLoader's full loading screen is moving to Context.loadedFont along with Tracker.current, so client should pass Context.loadedFont too. Leaving FontHolder.font here would let the two paths draw with different fonts.

I'm changing only the font argument at each call. The message text, the percentage math, the renderer, Tracker.current and the debug/break draw flow all stay as they are. Routing all of these through one helper is tempting, but the messages and flags differ between calls, so a plain argument swap is smaller and easier to review. I still need to search for other users of FontHolder.font before deciding whether that holder can go. I also need to check that Context.loadedFont is set before the earliest of these screens can be drawn. If it is null at that point, LoadingScreen.show would probably need to handle that.

A test, or a manual check, should confirm that each of the four screens renders with the loaded font. The reconnecting screen needs a check too, and it goes through a different branch.